The promo code editor listener in checkout checks the keyboard action against the bare number 6, with a comment explaining what it means. A reader has to trust the comment. The check should name the "done" action directly so it is self-explanatory and harder to get wrong. Behavior must not change.

Right now PromoEditorActionListener.onEditorAction compares actionId to the literal 6 and relies on a comment to say that this is the IME "done" action. When it matches, it calls performClick on the owner's applyPromoButton and reports the event as handled. Any other action returns false so the default handling still runs. The magic number is the only problem. The logic itself is fine.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which has the value 6. The meaning then lives in the code, so I'll trim the comment to just the note about other actions. I'm not adding a local constant, because the platform already provides a named one and a copy could drift. The compiled behavior should stay the same. Other files in this change may have similar literals worth checking. A test should confirm that the done action triggers the apply button and returns true, and that another action, such as "go", returns false without clicking.